Some screens only know their colours by a name string such as "activeColor" or "badgeBackground", and the view registry can only hand out a fixed set of colour properties. It should resolve a colour by its resource name and return null when the app has no colour of that name.

Today ViewRegistry builds each colour it exposes, such as viewOne, viewTwo and viewThree, from a fixed ColorIds constant. Nothing maps a string name to a colour, so a screen that carries only the name has no way in. The name-based accessors now declared on the provider side all go through a get(key) call, and the registry has to supply it. Since it is marked override, NamedColors probably declares it too, and that needs confirming.

I could keep a hand-written map from names to ColorIds entries. But every new name would need an edit, and the map would drift from the resources. Instead I look the name up with resources.getIdentifier, using the "color" type and the application context's package name. Lint discourages that call, so I suppress DiscouragedApi on that one line. getIdentifier returns 0 when nothing matches, so I wrap the id in c_2 only when it is greater than 0 and return null otherwise. Callers must then handle null. An empty or misspelled key also ends up as null rather than an error. A test should check that a real colour name gives c_2 with that resource's id, and that an unknown name gives null.